The profile screen builds avatar URLs by prefixing a hardcoded server host. Other screens do the same, and the edit-profile screen uses a different host than the profile screen, so pictures break or disagree whenever the server changes. Every image should load from one configured base address.

Separately, users cannot change their password from their profile. The method meant to receive the old, new and confirmation passwords exists but does nothing, and nothing in the profile menu leads to it. Users should be able to pick "change password" from the profile overflow menu, fill in the three fields, and have the request sent.

Today ProfileFragment sets sdvUserImage and profile_pic_url by concatenating a literal host string with profile.getProfile_pic(). profile_pic_url is handed to EditProfileFragment, and that screen ignores it for display. It builds its own URL from the stored user profile, using a different literal host. NotificationAdapter hardcodes a host too. The cause is simply a copied string literal in many places. I'll use WebConstants.URL_IMAGE in the networkrequest package for every image prefix: here, in the notification adapter, in edit profile, and in the new user and news-feed adapters. I'm keeping the concatenation shape and not parsing or normalising paths. That avoids changing behaviour for existing profile_pic values beyond the host. A null or empty pic path still concatenates as before, and I'm not touching that now.

For the password, changePassword(oldPassword, newPassword, confirmPassword) already exists on ProfileFragment with an empty body. The popup menu listener switches on item ids for edit profile and logout. I'll add a case for R.id.action_change_password that dismisses the popup and shows a ChangePasswordDialogFragment. The dialog gets ProfileFragment.this as its target fragment, so it can call back into changePassword. This is the same getFragmentManager() the edit-profile case uses, with R.string.dialog as the tag. Using the target-fragment callback rather than giving the dialog its own presenter keeps network work inside ProfilePresenter, like the other profile actions.

changePassword will forward all three strings to mProfilePresenter.changePassword. The presenter method, its network call, and its success and error reporting through ProfileView still need to be written or checked. So do the menu entry in the popup's menu resource and the dialog class itself. Validation that the new and confirmation passwords match probably belongs in the dialog or presenter, not the fragment.

Tests should check three things. Rendered image URIs start with the shared base on both the profile and edit-profile screens. Choosing the change-password menu item shows the dialog targeted at ProfileFragment. changePassword passes its three arguments unchanged to the presenter.